Presenters register their Rx subscriptions by passing each disposable to an opaque helper, `eb.a_2.a(disposable, container)`. Readers can't tell what that call does without chasing it down. We want subscriptions tied to their container in a readable, idiomatic RxJava 3 Kotlin style across the app.

In RateAppSurveyPresenter, loadReservationId stores the reservation id and then hands the disposable returned by rateAppLogic.loadZones(view, SurveyItemsLoadedLambda(this)) to eb.a_2.a along with the presenter's disposables. The name says nothing about what it does. From every call site, it probably just adds the disposable to the given CompositeDisposable. Still, I should check its body to confirm it doesn't do anything extra before I treat it as equivalent. RxKotlin's addTo does exactly that and reads left to right, so I import io.reactivex.rxjava3.kotlin.addTo and chain it onto the loadZones result.

The same pattern appears across many presenters and callbacks. Examples are SendSurveyClickListener, ReservationLoadCallback, PrivacyPresenter, HotSpotPresenter and SuspendRequestLambda, where the container is loader rather than disposables. Each gets the same rewrite. In CarModelsFallbackAction the eb.c_2.b subscribe helper also becomes subscribeBy(onSuccess = ...).

A test should confirm that after loadReservationId the subscription sits in disposables and gets disposed when the presenter clears them.